The score-submission task in package tasks refers to the games client through an unclear name, `e_2.g`, so a reader cannot tell that it submits to the Play Games leaderboards. It should read as the real leaderboard API. This should match the naming used elsewhere, with behaviour unchanged.

Today `LauncherTask.run` checks `launcher.gameHelper.isSignedIn()`. If the player is signed in, it calls `submitScore` on `e_2.g`, passing the api client, the leaderboard id from `R.string.leaderboard_global_high_scores`, and the score. The call itself makes sense. The problem is that `e_2.g` tells a maintainer nothing. Related files are moving the same kind of reference to readable Play Games names. `UnlockTask` moves from `e_2.f` to `Games.Achievements`, and the launcher's leaderboard case moves from `e_2.g` to `Games.Leaderboards`. That mapping suggests `g` here is the leaderboards entry.

So I will import `com.google.android.gms.games.Games` and call `Games.Leaderboards.submitScore` with the same arguments, inside the same signed-in guard. I am not adding a wrapper, because the sibling tasks call the static entry directly. No other logic in this file changes. The remaining work is elsewhere: every other use of `p3.e_2` needs to be switched, and I need to check that `Games.Leaderboards` resolves to the same object. A test should pin down two things. When the player is signed in, exactly one submission goes out with the right leaderboard id and score. When signed out, nothing is called.